The message banner keeps old styling when the first message changes from one type to another. If an earlier message changes the notice title's text, typeface or colour, or hides the subtitle, the next message of a different type inherits that look and shows the wrong title or a missing subtitle. Each refresh should show the banner as it looks for the current first message alone, starting from its normal notice title and visible subtitle, whatever was shown before.

Right now `refreshViews` reads `messages.get(0)`, works out `messageType`, and lets the switch change whatever views that type needs. Some branches probably change `noticeText` (its text, typeface or text colour) or hide `contentText`. Nothing puts those values back, so once one branch changes a property the change stays through later refreshes. The notice text is set to the translated `common_notice` string only once, in the setup code, and the typeface and colour are whatever the layout gave at inflation.

The plan is to record the notice title's starting typeface and `ColorStateList` right after inflation, next to where its initial text is set. Then, in every `refreshViews`, just before the switch, I restore the defaults: subtitle visible, notice text back to the translated string, and the saved typeface and colours. I could instead add an else path to every case that changes something. But that spreads the reset over the branches and breaks as soon as someone adds a new case. A single reset step keeps the switch branches to "apply what differs". I save the `ColorStateList` rather than a single colour so any state-based colours survive.

For edge cases: with an empty list the type is 0 and the switch does nothing, so the notice title now goes back to its default while the subtitle text from earlier still stays on the hidden banner. I will reword the doc comment to say only the subtitle text carries over. A test should show a message type that restyles or hides things, then a different type, and check that the title text, typeface, colour and subtitle visibility are all back to their defaults.